The response bean classes, AllOrderBean among them, carry public setters for every field, and nothing in the app seems to need them. These beans only hold server responses and should be read-only to callers, so drop the unused mutators and reduce noise.

AllOrderBean exposes getBody and setBody. Its nested BodyBean has getters and setters for state, orderId, img, goodsName, goodsModel, unitPrice, goodsNumber, createTime and goodsPrice. The setters look like boilerplate from generating the classes from JSON. They are probably never called, because the JSON parser fills the fields directly. The same pattern appears across SystemInformBean, GoodsMsgBean, AddOrderBean, ActiveBean, BankListBean and the other response beans, so I am cleaning all of them in one pass. I keep the fields and getters exactly as they are.

I could make the fields final or add constructors, but that might interfere with how the parser builds instances. Removing only the setters is the smallest change that leaves reflection-based population unaffected. That relies on the parser writing fields rather than calling setters, which I still need to confirm for the library in use. I also need to search the project for any remaining setBody or set* calls on these beans, including in tests and adapters. The check that matters is that the project still compiles and that parsing a sample order-list response still fills every getter.